The item edit-text binding in the withdraw name popup sets its trailing arrow icon through a helper imported from a reCAPTCHA library's internal package, `com.google.android.recaptcha.internal.b`. That helper has an unclear name and is not part of our views code. The binding should set the icon through our own item edit-text binding utilities so it stops depending on another library's internals. The same cleanup is needed in the other binding classes that use this helper.

At the moment, the block guarded by `(dirtyFlags & 0x20L) != 0` initializes `itemEditText` and sets its title. It then calls `b.x(this.itemEditText, 2131231325, this.itemEditText, null, null)`, which presumably resolves drawable 2131231325 and applies it as the item's action icon. Because `b` lives in an internal package of a third-party library, the binding can break whenever that library's internals change, and the call gives no sign of what it does. I'll replace it with `UiBindingItemEditTextNewKt.setItemActionIcon`, which already sits in the same utility class as `initItemInput` and `setItemTitle`. The drawable comes from `AppCompatResources.getDrawable` on the view's context, and I swap the import to match. I keep the two trailing nulls as they are.

The same `b.x` pattern shows up in several other binding impls, and each needs the same edit so the import can go away everywhere. A check should confirm that `itemEditText` still shows the arrow icon after the first bind.